ViewUpdateListener's animation-update path calls a null-check helper under an unclear name, `Intrinsics.d67lm8z`, and the file has no explicit import for it. That makes the progress-update code hard to read and uncertain to compile. It should use the standard Kotlin runtime null-check that the rest of the project uses.

In the default branch of the update listener, the code checks that `valueAnimator` is not null before reading `getAnimatedValue()`. The call goes through `Intrinsics.d67lm8z(valueAnimator, "animation")`, whose name is unclear. There is also no import bringing `Intrinsics` into scope, so the reference probably depends on a class of that name in the same package. Other classes are moving off similar helpers (`PnV`, `r9stbM0DZa`, `ObjectChecks`, `Checks`, `ExtensionsKt`) onto `kotlin.jvm.internal.Intrinsics`. So I'll import that class and call `checkNotNullExpressionValue`, which fits here because `valueAnimator` is an expression value, not a declared parameter.

Behaviour should stay the same. The argument and the "animation" message do not change, and a non-Float animated value is still skipped, leaving the bar at its last progress. I still need to check whether anything else in this file uses the old package-local `Intrinsics`, because adding the import could shadow it. A simple test: drive an update with a Float value and confirm the progress updates; drive one with a non-Float value and confirm it doesn't.